The surfaces don't follow what the JavaScript pushes in one consistent way. Each native entry point (track, lyrics, offset, playback, config, app-in-front, session-active, overlays-hidden) hands the application context to its own state helper, so each call has to keep the surfaces up to date by itself. The surfaces' own buttons and the boot receiver also need to change the same state and then bring the surfaces up to date. What's wanted is that every JS call that changes surface state, and every such native action, leaves the surfaces showing the current state.

Right now each `Function` in the module parses its arguments on the JS thread. It then calls `onMain`, which posts `block(ctx)` to the main looper with the application context. Nearly every block calls a `SurfaceState.push*` method that takes that context, probably so each can refresh the surfaces itself. That spreads the refresh logic over many methods. It also ties state changes to a context, even for callers like the action receiver that only want to flip a flag and then refresh.

My plan is to make the `SurfaceState` setters plain state changes that take no context: `setTrack`, `setLyrics`, `setOffset`, `patch`, `setAppInFront`, `setSessionActive` and `setOverlaysHidden`. Then `onMain` calls `SurfaceService.sync(ctx)` right after the block, on the same posted runnable, so the surfaces follow every push. `setConfig` keeps the context, probably because applying a config needs it. The other option is to have every setter call sync itself. I prefer not to, because the new `Actions` and `ActionReceiver` code already changes state and then calls sync explicitly, and one sync per JS call keeps that pattern in one place.

There are a few details to get right. `setLyrics` takes a "synced" meaning where the JS passes `plain`, so I have to pass `!plain`. `patch` now checks the key against the current track itself. It drops reports for another track, and it updates the track's duration only when a positive `durMs` differs. `setTrack` replaces the old `pushStyle` call. `resetPositions` and the other functions outside these blocks still need a look to confirm they are covered by a sync. A test should follow the Robolectric start example: call setTrack, then setLyrics with `plain=false`, then setPlayback for "k1". It should check that `SurfaceState.display()` shows the first line, and that a playback report for a different key changes nothing.